DCRoomActivity does not compile right now. Its fragment swap calls single-letter methods on the support FragmentManager and its transaction, and these names are unclear. The curtain fragment is also handed its device through a setter name the fragment may not offer. The room screen needs to build again and swap its device-type fragments as it is meant to.

In DCRoomActivity, replaceFragment runs `getSupportFragmentManager().n().q(ResourceIds.fy_view, fragment).h()`. Going by how these names are used in the sibling activities, n() opens a transaction, q() replaces the fragment in a container, and h() commits. I'll rewrite it with the standard names: beginTransaction(), then replace on fy_view, then commit. The other screens are getting the same treatment, and they use commit() too, so I'll follow that rather than commitAllowingStateLoss. That leaves how the transaction behaves unchanged. The CurtainFragment branch calls setDevice. I need to check which setter CurtainFragment really has. It is probably setHdlDevicesBean, and I'll call that.

The other branches that build typed fragments and call replaceFragment still need a look for the same naming problems. There is no logic to test here. The real check is that the project compiles, and that choosing a curtain device shows CurtainFragment in fy_view with the selected device bound to it.